The generic list helpers (transform, map, filter, findFirst, getOrNull, forEach, mapList, IndexedAction) sit in a class named ConversationIterator. Code with nothing to do with conversations, such as tutoring, appointments and video, calls them under that misleading name. They should live under a general collection-utility name so call sites read honestly.

VtopMessageItems builds its messageItemList by calling ConversationIterator.transform over the VtopChat list, wrapping each chat in a VtopMessageItem. The helper is a plain list transform. The class name suggests conversation-specific iteration, but the same class supplies map, filter, findFirst, getOrNull and the IndexedAction interface to unrelated code like TutorUtils, QueryUtil and OpenTokVideoManager. The name is the problem, not the behaviour. I am renaming the class to CollectionUtils rather than adding a new utility class next to it, because keeping two copies would split callers and invite drift.

Here I only switch the import and the single transform call. The lambda and its result stay as they are. Every other caller has to move at the same time, including the ConversationStore interface and its implementations' IndexedAction parameter and the Kotlin caller in UserDataSync, or the build breaks. Existing tests of message item construction should keep passing unchanged, with the same order and count.